The "ins_fd" parser builds a generic TaiKangInsuredInfo, but the anti-lost insurance flow needs its own insured-info model. The parsed record for this product should use the anti-lost-specific model, so the open/insurance screens get data of the right type for that product.

Right now InsuredFdMap holds a TaiKangInsuredInfo and creates one in its constructor, then registers fields like ins_id, ins_status and ins_submit_time for parsing. The "ins_fd" object belongs to the anti-lost insurance flow, and that flow is moving to its own model, TaiKangInsuredAntilostInfo. So this map has to produce that type. Otherwise the anti-lost screens would get the shared type and need casts or conversions. The smallest fix is to change the import, the field type and the constructor, and update the class comment to match. I keep the field name insuredInfo and leave the fields map as it is.

The new model probably needs the same setters the parse logic calls, so I still need to check that it covers every registered field. Any getter or caller that returns or expects TaiKangInsuredInfo from this map must be updated too. A test should parse a sample "ins_fd" payload and check that ins_id, ins_status and ins_submit_time end up on a TaiKangInsuredAntilostInfo instance.